DashboardConfigurator still reads ConfigManager's system-default mode flag, program list and selected program id as properties. ConfigManager now exposes these through getter functions, so the dashboard code no longer compiles. It needs to use the current accessors so the dashboard builds again, with icon selection and first-screen lookup behaving as before.

The configurator reads three values from ConfigManager using property syntax. isSystemDefaultMode decides whether each item's icon comes from "icon.darkIcon" or "icon.lightIcon". A missing icon leaves an empty string and the item is kept. programs and selectedProgramId feed getFirstScreenComponent, which finds the program whose "id" equals the selected id and returns null when there is no match or no list. Those accessors are now functions: isSystemDefaultMode(), getPrograms() and getSelectedProgramId(). The property reads no longer resolve.

I only swap each read for its function call. The dark/light choice, the safe call on a null program list, the id match and the try/catch around the firstScreen cast all stay the same. Other ConfigManager callers probably need the same change, so that still needs a look. Tests should check that system default mode picks the dark icon path, and that getFirstScreenComponent returns null when no program matches.